Periodic and one-shot timers across the live-room code are built through several copies of an `ObservableCompat` helper living in different packages, each called a slightly different way. We want every timer call site to go through one shared timer utility, so timer behaviour is consistent and maintained in one place.

In ThrottledScheduler, the timer is built with `ObservableCompat.Intervals.interval(200, TimeUnit.MILLISECONDS)`. It is observed on the main thread, so task creation and start run there. Other places reach the same idea through `ObservableCompat.interval`, `ObservableCompat.instance.timer`, or `Intervals.timer`, imported from at least four packages. That spread makes it hard to change how timers are built. It also makes it hard to know which copy a file uses.

I'm moving this file, along with its siblings, to `IntervalTimer.interval` from the shared UI util package. I keep the 200 ms period and the `observeOn(AndroidSchedulers.mainThread())` chain exactly as they are, so only the source of the observable changes. The patch-proxy check inside the subscriber stays as it is. One-shot call sites in other files go to `IntervalTimer.delay` instead, so both forms must exist. A test should confirm ticks still arrive every 200 ms on the main thread. It should also confirm that `cancelTimer` still disposes the subscription.